The cell builders read the dynamic item and the selected product from the fragment through several different property names (dynamicItemKey, itemKey, dynamicItemId, selectedSku, product). That makes the code hard to follow and easy to break. The size option row should use the fragment's single, consistent names, the same ones the other cells use.

In SizeOptionRow the preselected size index comes from two sources. The first is the dynamic item fetched with fragment.dynamicItemKey: if its skuKey is non-null, it wins outright through indexOfFirst, and the index stays -1 when nothing matches. Otherwise I loop over items and compare each productId with fragment.selectedSku.productId. Sibling builders reach the same data through itemKey, dynamicItemId and product. The fragment is moving to one identifier, templateId, and one product reference, productInfo, so this row has to follow. I'm keeping the logic exactly as it is and only renaming the accessors. I'm not merging the loop into an indexOfFirst, so the rename stays easy to review.

SizeQuantityBuilder, DynamicSectionBuilder, ColorRoundButtonsSection, the text factories and UpsellClickListener get the same treatment, and so does the fragment itself. Other callers of the old names probably remain and still need a search. A test should pin two things. First, a saved skuKey selects the matching size, and a saved key that matches no size leaves -1. Second, with no saved key, the size whose productId equals productInfo's is the one selected.